When SlotDetailFragment is hosted by an activity other than MainActivity, a successful slot booking (status code 200) crashes the app. Booking should still show the server message and navigate back to the interview screen under any host. The interview-data refresh should happen only when MainActivity is the host.

In the response observer, on Status.SUCCESS with a status code of 200, the fragment casts requireActivity() straight to MainActivity to call refreshInterviewData(). If the fragment sits in any other activity, that cast throws a ClassCastException. The crash happens before the snackbar message shows and before findNavController().navigate runs, so the user never gets back to interviewFragment. The refresh is a MainActivity-only concern, but the message and the navigation are not.

I'm switching to a safe cast with a null-safe call. The refresh then runs only when MainActivity is the host and is silently skipped otherwise. The snackbar and navigation keep running either way. I could move the refresh behind an interface or a shared ViewModel, but that would touch other files for a one-line guard. Whether other hosts need their own refresh still needs a look. I'm also updating the comment to say the refresh is conditional.

A test should host the fragment in a non-MainActivity activity and post a 200 success. It should confirm there is no crash and that navigation to interviewFragment still happens. Under MainActivity, refreshInterviewData should still be called.